The object holding the security guideline screen's shared composable pieces names its agree-button label and its scaffold content with opaque numeric identifiers in backticks. They are hard to read, search for and review. Both need descriptive names that say what each piece renders.

ComposableSingletonsSecurityGuidelineScreenKt holds two internal lambdas. One is a RowScope composable that renders the agree string in white through TDSText. The other takes PaddingValues and lays out a full-size Column with the title bar and the scrollable guideline list. Their names are backtick-quoted tokens like `lambda$2091695852`, and nothing in the names says what they do. Only the comments above them carry that meaning. I am renaming them to agreeButtonText and scaffoldContent. Those names match the comments and the roles, and they no longer need backticks. Their types, visibility and bodies stay as they are.

The risk is callers that still use the old identifiers. Both properties are internal, so references can only come from this module. No other file changes with the rename, so any uses are probably within this same file, for example where the button and Scaffold are built. I still need to check that every use points to the new names so the code compiles. Behaviour does not change, so a test only needs to confirm that the screen still renders the agree label and the guideline list as before.